The create-post plugin mishandles the Android activity lifecycle. On a configuration change, such as rotation, the reattach step removes the activity-result listener and unsubscribes from the event bus. From then on the plugin misses results and refresh events. On a real detach nothing is cleaned up, so the plugin stays registered against a dead activity. Listening should survive config changes and stop cleanly on detach.

Right now `onAttachedToActivity` adds the plugin as an activity-result listener and registers it with `EventBus`, so `onEventMainThread` gets `RefreshObject` events. Both detach callbacks are empty. `onReattachedToActivityForConfigChanges` does the opposite of what it should: it removes the listener from the new binding and unregisters from the bus. After a rotation the plugin is deaf. After a full detach it keeps its bus registration and listener, which probably leaks the old activity. A later re-attach would also call `EventBus.register` twice, and I believe that throws for an already-registered subscriber.

I'll pair the calls symmetrically instead of patching each callback separately. Attach stores the `ActivityPluginBinding` in a field. Detach removes the listener from that stored binding, clears it, and unregisters from the bus. The two config-change callbacks then just delegate to detach and attach. Storing the binding matters because removal has to happen on the binding the listener was added to, not on the new one.

One edge case: `unregister` on a subscriber that isn't registered. That likely just logs, but it's worth checking. A test should rotate, then check that a `RefreshObject` still reaches the sink, and after detach check that none does.